The background service that periodically checks for server data updates hard-codes its polling interval as a bare millisecond literal. That makes the interval hard to find, easy to get out of step with the rest of the app, and awkward to tune. The interval should come from the app's shared configuration. Behaviour should otherwise stay the same, and the unclear local names in this code should read more clearly.

Right now ServerUpdateDataService's runnable creates a Handler and reschedules itself with postDelayed(this, 1200000L), which is a magic number. It then checks TrainUtil.isNeedAskServerUpdateDataSend(). When TrainUtil.isUpdateDaysEq5(context) holds, it starts a TrainThread, calls HttpUtil.askServerToGetPic, and resets the counter. I want the delay to be a named value in the shared Constants class, TIME_CHECK_UPDATE, so the interval is defined in one place alongside the app's other settings. A private static field in this service would also remove the literal, but it would keep the value scattered and not reusable.

Constants must define TIME_CHECK_UPDATE as a long of 1200000. Any other value silently changes how often the check runs and how quickly the five-tick counter reaches its trigger, so it needs a look. While I'm here I'm renaming the local tt to trainThread and onBind's arg0 to intent. Both are cosmetic. onBind still returns null. A test should confirm that the runnable is rescheduled with the same delay as before and that the five-tick counter logic is unchanged.